CardRemarkAdapter has some roundabout Kotlin that makes it harder to read than it should be. getItemCount wraps a plain zero fallback in a scope function, and onBindViewHolder keeps a throwaway local for the remark view. The adapter should read directly while behaving exactly as it does now.

Right now getItemCount splits items on the full-width comma and returns the part count. When items is null, the Elvis branch runs with(0) { this }, which just gives back 0. A plain 0 after the Elvis operator means the same thing and states the intent. In onBindViewHolder the code stores holder.itemView.tv_remark in a local named item and then sets its text once. The local adds nothing. Assigning through holder.itemView.tv_remark directly reads better, and "item" is a misleading name for a TextView.

Behaviour has to stay the same. A null string still gives 0 rows, an empty string still gives one empty row, and each bind still splits again so the row text lines up with the count. The adapter in MgrCardAdapter gets the same kind of cleanup in its onCreateViewHolder. A test only needs to pin the counts for null, empty and comma-separated input, and the text bound at each position.